The lesson editor's toolbar jobs (editing text, recording a chapter, switching modes) do not work reliably in the lesson screen. Recording can fail on a lesson without ribbon rows, and value-table entries cannot be tapped. These jobs should work end to end and be covered by tests.

In the lesson activity's setup, the chart FrameLayout receives three children: the first chart, its table, and then the progress view on top. I am leaving progress out of that container so the chart and its table are the only things stacked there. I probably want nothing layered over the chart while I tap through it in tests. I still need to check where progress is attached and shown elsewhere, so it does not end up orphaned or attached twice.

Other fixes belong with this. buildRibbonCommand reads ribbons[0].rows at currentIndex even when the list is empty, so it should return an empty string in that case. ValueTable disables each text view even though it sets a click listener, so I will stop disabling it. The timing printouts in the test host's frame loop go too. Tests should show four things. Editing writes the lesson, numbered and section files. Recording exports the chapter, including the view, visibility and ribbon commands, on "next". The mode boxes fade models. Tapped table entries respond.